The download code is hard to follow because its names say nothing about what they do. A generic `getFirst` call actually decides whether a network service is up before downloading, and the listener, completion step and record type have vague names. I want these renamed so the flow reads clearly, with download behaviour unchanged.

Right now `download` returns `Observable.just("")` early when `DownloadPolicy.isNetworkCheckRequired()` holds and `NetworkService.getFirst(GlobalContext.getContext())` is false. That call is really a "is the service running" check, and the name hides it. The stream then attaches a `DownloadCallback`, a subscribe-log action and a `CompleteAction`. On error it falls back to `DownloadRecords.getInstance().find(url)`, typed as `DownloadInfo?`. The same vague `getFirst` pattern turns up in other helpers, such as the package-manager background check and a preconditions call, so this is one pass of renaming across several files, not a local fix.

I'll give the check, the listener, the completion action and the record type descriptive names. The completion step probably only needs the `url` and the `cached` flag, so I'll pass those instead of the whole owner. Every listener override (progress/update, error, complete) and the `onErrorReturn` generic type must agree with the renamed record type. The `find` return type also needs a look so it still matches. A test should pin that the early empty emission still happens when the check is required and the service isn't running, and that errors still fall back to the stored record for `url`.